The view-model provider for the statuses dialog builds its form and interactor by reaching into the dialog's delegated-property fields by position (index 0 for the form, index 2 for the interactor), and it gets the dialog through an unrelated matching-fragment wrapper. Reordering the dialog's properties quietly breaks the casts at runtime. The provider should depend only on the statuses dialog itself and its public form and interactor accessors.

Right now StatusesViewModelProvider holds a MatchingFragmentWrapper and reads its fragment field twice to get the StatusesDialog. It pulls the form through form$delegate using $$delegatedProperties[0] and the interactor through interactor$delegate using $$delegatedProperties[2], then casts each one. The comments already warn that any reordering changes what gets read, and that is the fragility I want gone. Typing the holder as a wrapper that belongs to matching is also misleading. I'll make the field and the constructor take a StatusesDialog directly and call getForm() and getInteractor(), which keeps the index bookkeeping inside the dialog.

The sibling providers for matching, FennoRia, complain, bookmarks, pairs, reasons and match get the same treatment, so they stay consistent. Every call site that builds this provider now has to pass the dialog and not a wrapper. Those sites need checking, and so does whether StatusesDialog exposes getForm and getInteractor with the expected types. I'm keeping the second read of the dialog for now, even though it is now the same reference. A test should confirm that invoke() builds a StatusesViewModel with the dialog's form and CatalogSource interactor.